In the two-page scroll container, pulling up to reach the second page sometimes fails even though the inner ScrollView is clearly at its bottom. Also, the page-switch animation may keep running after the view leaves the window. Both should behave reliably.

Right now canPullUp is true only when innerScrollView's scrollY exactly equals the child's measured height minus the ScrollView's measured height, and the first page is showing. That exact match is fragile. If the content is shorter than the ScrollView, the difference is negative and scrollY, which sits at 0, never equals it. If measurements shift, or an overscroll leaves scrollY past the computed bottom, the check misses too, and the user can't pull up. Switching to "greater than or equal" covers both cases and still requires mCurrentViewIndex to be 0. I keep the existing computation rather than adding a tolerance, since reaching or passing the bottom is the real meaning.

Separately, onDetachedFromWindow already drops queued messages on scrollUpAndDownHandler so no layout pass runs after detach. But mAnimTimer can still be running and probably keeps posting to that handler. I cancel the timer first in the same method. Tests should cover short content allowing pull-up, scrollY at or past the bottom, and no timer activity after detach.